GamesStateHelper and the games code around it use single-letter method names such as a, b, c and d. Some names are overloaded with unrelated meanings, so b can mean either "is signed in" or "clear the sign-in" depending on the argument type. Callers, including GamesLinkPresenterTest, are hard to read and easy to get wrong. Each method should have a name that says what it does.

GamesLinkPresenterTest resets sign-in state between scenarios by calling GamesStateHelper.b(app). Only the overload rule explains what that call does: with a Context it picks the method that clears prefs, while the StandardActivity overload checks whether "game_user_id" is present. A reader cannot tell a query from a wipe, and passing an activity would silently run the check instead of the clear. Renaming the helper's methods to isSocialLogin, isSignedIn, clearSignIn, hasCredentials, getRulesChallengeId, storeCredentials and storeGameUser removes that ambiguity. Splitting the two store overloads also means they no longer differ only by a String versus an int third parameter.

Every caller has to move with the rename. That includes the presenter, GameAccountHelper, FetchSocialMediaTask and this test. In the test, both reset points become clearSignIn(app). Behaviour stays the same because the bodies are untouched. The existing test should pass as it is, still checking that name sign-in sends nothing without a name and that social login without a card shows the settings and then the error.